An app using this player has no way to get Google IMA or Google DAI ad integrations bound to the player's own ads, network, content players and view. Without them, an app's ad layer cannot play IMA or DAI ads through the player or receive those ad events. The player should offer both integrations ready to add.

ValsaFenImpl keeps the player's ads, network, contentPlayerRegistry, view and cast controller, and exposes addIntegration and removeIntegration. Nothing in it builds an IMA or DAI integration. The implementations need these internal pieces: GoogleImaIntegrationImpl takes the ads, network, registry and a FrameLayout container, and the DAI one takes ads and the view. An app cannot reach those internals. The simplest fix is two factory methods on the player, createGoogleImaIntegration and createGoogleDaiIntegration. Each returns the public interface type, so the internal class stays hidden. Adding the result stays the app's step through addIntegration.

Each call makes a fresh integration, so an app that calls twice gets two. The test rig built around ValsaFenImpl, through AdsApiWrapper.create, should check the event flow. An integration made this way and added to the player should pick the matching wrapper, and its ad events should reach the app's dispatcher.